Download states are passed around as bare numbers throughout the app: 1 means downloaded, 2 not yet downloaded, 3 downloading, 4 paused, 5 waiting, and 6 installed. The game server detail screen branches on these numbers to choose the bottom bar icon, title and click action, and several other screens filter download lists by them. Nobody reading that code can tell what a given number means without digging elsewhere, and a wrong digit would go unnoticed. Every check should read as a named state, with unchanged behaviour and the same stored values.

In the game server detail activity, two places fetch the DownState for the package and default the state to 2 when none is stored. The first switch maps 2 to the download icon and "please download" title, 1 to the install icon, and 3, 4 and 5 to a hidden bottom bar with the downloading, paused or waiting title and no icon. The second switch, on click, installs the APK from the stored path and file name for 1 and does nothing for 3, 4 and 5. The comments in both places also talk about "state 1" and "states 3, 4 and 5", so they only make sense to someone who already knows the numbering.

I want names on DownStateData for these values: UNDOWN for 2, DOWNED for 1, DOWNING for 3, PAUSE for 4, WAIT for 5, and INTALLED for 6. The name INTALLED is odd, but I keep its spelling the same everywhere it is used. The values must stay exactly the same as the current digits. States are stored and compared across the whole app, so renumbering would change what existing entries mean. Because they are used as switch case labels, they have to be compile-time constants, meaning static final ints. An enum would read better, but DownState.getState() returns an int and setState takes one, so an enum would mean changing the model and its persistence. That is far more than this readability fix needs.

The same literals appear in other places, and they need converting too. HomeActivityGroup and GamesPlazaActivityGroup check for lists in states 3, 4 or 1 to open the download tab. WelcomeActivity looks at states 3 and 5. UserSettingActivity moves entries from 3 to 5 and restarts them. GameLiteActivity and the plaza popup compare getState() against 1. UserManagerActivity queries 6. Some nearby comments in those files still refer to the numbers. That is harmless, but the comments in the detail activity should name the states so they match the code beside them. Any other stray literal passed to getDownStateListByOrderAndState or setState still needs a search across the project.

Since behaviour must not move, a test should pin the constant values to 1 through 6 as listed. For the detail screen, it should check that a missing DownState is treated as not downloaded and shows the download icon and title. It should check that the downloaded state shows the install icon, and that downloading, paused and waiting hide the bottom bar, set no icon, and show their own titles.